The detail-explore screen has three problems. When it opens the boundary-case list, it passes along the digit from the last row the user tapped, not the digit of the entry it is showing. Before any tap that digit is null. The list height goes negative when the list is empty. The screen's cursor and database connection are never released when the screen closes. All three should be fixed.

In detailEksplor, the row-tap handler writes the tapped row's "digit" column into the field digit1. sendKasusBatas then puts digit1 into the "dataDigit" extra. So the boundary-case screen gets whatever row was tapped last, or null if nothing was tapped, not the digit of the current entry. msg_digit already holds the current entry's digit and is what should be sent. The tap handler can keep setting digit1 for its own use, but the comment that ties it to sendKasusBatas no longer holds and goes away. The detail screen has the same pattern and gets the same fix.

The list-sizing helper multiplies the divider height by getCount() - 1. With zero rows that gives a negative height, so I clamp the count with Math.max(0, …) and an empty list becomes height 0. I'm not reworking the measuring loop. Finally, the activity holds a cursor but never closes it. I add onDestroy that calls super and then dBhelper.close(cursor). That helper presumably closes the cursor and the connection and needs a check for whether it handles null. Tests should confirm that dataDigit equals msg_digit whether or not a row was tapped, that an empty list measures 0 high, and that the cursor is closed after the activity is destroyed.